The theme's composition local for the colour palette is named `localColors`, in lower camel case. That breaks the usual Compose convention, where composition locals start with a `Local` prefix in upper camel case, as in `LocalContentColor`. The name makes it look like an ordinary variable, and it reads inconsistently next to the framework's own locals. The palette accessor should follow that convention everywhere it is used: the file-list item, toolbars, search, scan, history and the add-files sheet.

In this file, `FilesListItem` and `ItemStateIcon` both read their colours through `localColors.current`. They use `onSecondary` for the name and subtitle text and the wait icon, and `primary` for the checkbox tint and the progress indicator. The name itself comes from the theme package, `ru.evvadex.wender.common.core.ui.theme`. It looks like a plain property, but it is a composition local, and Compose style says such values are named `LocalXxx`. I am renaming the declaration in the theme package to `LocalColors`. Once I do, every import and every `.current` access across the modules has to follow, or the build breaks. That includes this list item, `TitledToolbar`/`EmptyToolbar`, the friend-device search screen, the QR scan screen, history, and the add-files variants sheet.

The change is a pure rename. I could add a deprecated `localColors` alias to ease the move, but all callers live inside this project, so a clean rename is simpler and leaves no second name behind. Nothing about which palette slot each call site uses changes. Here `onSecondary` and `primary` stay as they are, so the rendered output should be identical. Other files beyond the ones I've listed probably reference the old name too, including the theme file and any previews, so I still need a project-wide search for `localColors` to make sure none is left. No behavioural test applies. A successful compile of all targets, plus an unchanged look in existing screenshots or previews, is enough to confirm it.